Result handlers across the app switch on bare integers 0, 1 and 2 for the server result codes. It is hard to tell which branch is success, failure or "request started", and it is easy to mix them up. The handlers should refer to these outcomes by name so the intent is clear and the handlers stay consistent with what the service sends.

In this checklist activity, onReceiveResult switches on literal codes. Case 2 is a no-op "still running" branch. Case 0 logs "Work rejected successfully" and starts mManagerPendingWorkPageActivity. Case 1 logs the error_code and error_message. The meanings live only in comments, and a reader has to guess that 0 means success. ServerResultReceiver already has named constants for these codes: INITIATE_REQUEST, SUCCESS_RESULT and FAILURE_RESULT. Switching on those names keeps the numbers in one place. Re-commenting each handler would leave the magic numbers in every file.

Behaviour must not change. The constants should carry the values 2, 0 and 1 that the sender uses, and I still need to confirm that against ServerResultReceiver and the service. They must also be compile-time constants, because Java case labels require that. The same swap is needed in the other handlers: CGTargetsActivity, InventoryVehicleFragment, DentRemovalActivity, LaborSearchActivity's if-chain, and others. A test should check that each constant equals the code the service actually delivers.